The class doc and the inline comment in PassiveCaptchaWarmer say the held launcher gets "d()". No method by that name appears in this code, which calls unregister(). Readers cannot match the comments to the code, so they should name the call that actually runs.

In register, PassiveCaptchaWarmer checks whether a launcher is already held. If one is (current is not null), it calls current.unregister(); either way it then stores a new launcher from activity.registerForActivityResult with PassiveCaptchaWarmer::onWarmerCompleted as the callback. The class Javadoc says both register and unregister call d() on the held launcher. The comment just before the new registration says the previous launcher "has been given d()". The code does nothing named d(), so the comments describe a call that cannot be found. Renaming anything in the code would be the wrong direction, since unregister() is the real method. The fix is to rewrite both comments to say unregister().

The change touches comments only, so behaviour stays exactly the same and no test is needed. The Javadoc also claims the unregister path calls unregister() on the held launcher, and that method body still needs a look to make sure the claim holds. Similar stray single-letter names probably appear in comments elsewhere and need the same treatment.